The accessor pair in SharedPrefranceChecker that stores the category label shown above the word-search grid is named settestlol/loadtestlol. The name says nothing about what the value is, so anyone reading the dictionary factory or the activity controller has to trace it to learn that it holds the display name of the chosen word category. The accessors should get names that describe their purpose, and every caller should be updated to match. Behaviour must not change: the same labels are shown, and values users have already saved must still load.

Right now every case of the switch in DictionaryFactory from CLIMATE through DHYANA calls sharedPrefranceChecker.settestlol with a human-readable label before it returns a DictionaryStringArray. That covers the themed cases like ACTORS or WASHINGCAR, plus CLIMATE, FOOTBALL, DHYANA and CUSTOM. The fallback path near the end, which builds from DictionaryStringArray.gettingvalues(), does the same thing with "CUSTOM". On the other end, WordSearchActivityController reads the value back with loadtestlol and puts it into the categoryname view. So the value is clearly a category label, but the method names hide that. There is even a comment in the factory that mentions settestlol by name, which only makes the confusion harder to miss.

The fix is a plain rename of the two methods. The setter becomes setCategoryLabel, with its parameter renamed from valueone to label. The loader becomes loadCategoryLabel, and its local variable becomes label. I am deliberately leaving the SharedPreferences key "testlol" as it is, and also the default value "testlol" returned by getString. Changing the key would make labels already saved on installed devices unreadable after an upgrade. The key is internal and nobody sees it, so there is nothing to gain by renaming it. The default stays for the same reason, since the existing test still compares against it. I also considered whether to move the labels into an enum or resource strings. Some labels differ from their constant on purpose, for example WASHINGCAR shows "Cars", and the comment in the factory says labels need not match the constant. That restructuring would be a behaviour-sensitive change, and this task is only about naming, so I am keeping the literal strings exactly as they are.

In DictionaryFactory, every call site changes from settestlol to setCategoryLabel: the CLIMATE, FOOTBALL and CUSTOM branches, the long themed list, DHYANA, and the fallback else branch that sets "CUSTOM". The comment on the CLIMATE case needs updating too, so it names setCategoryLabel instead of the old method. None of the label strings change. That includes odd ones like "Foot ball", "Refrigrator" and "Televisionshows", because what users see has to stay identical. The Log.d calls and the resource arrays stay as they are.

Outside this file, the only reader I know of is WordSearchActivityController, which moves to loadCategoryLabel. DictionaryFactoryTest calls loadtestlol in two places and needs the same update. Other callers of the old names may exist elsewhere in the project, so I should search the codebase for settestlol and loadtestlol before finishing. Any missed caller would simply fail to compile, so the compiler will catch it, but a search is quicker.

On edge cases: since the key is unchanged, a label stored before the upgrade still comes back through loadCategoryLabel. When nothing has been stored yet, the loader still returns "testlol". The unknown-theme path still records "CUSTOM". In the rename-only sense, that means nothing about user-visible state shifts.

The tests should continue to check two things. First, that fetching "ANIMALS" stores "Animals" as the label. Second, that the unknown-theme path writes something other than the default "testlol" on its way to the custom list. Both assertions just switch to the new loader name. Together they confirm that the setter and loader still share the same preference key and that the fallback branch still writes a label.